Several view models keep their data-layer model in a field named as if it were a view model, for example mPurchaseViewModel holding a PurchaseInfo.Model. That misleads readers about what the field is. These fields should be renamed to say they hold a model, with no change in behaviour.

In PurchaseInfoViewModel, the private field mPurchaseViewModel holds a PurchaseInfo.Model instance. getPurchaseInfo passes it to fetch along with a RequestParameter built from AuthPreferences.getUserToken(). The name suggests a nested view model, which is wrong, and the same mistake shows up in OtherIncomeViewModel, HuoLaLaOrderDetailViewModel (plain viewModel) and BrandListViewModel. I rename it to mPurchaseInfoModel. That keeps the class's m prefix and matches the PurchaseInfo type, in the same way the other classes get otherIncomeModel, orderDetailModel and brandListModel.

The field is private, so the only reference to update is the fetch call in getPurchaseInfo. The token lookup, the success mapping to ApiResult.Success(it.data) and the failure handling stay as they are. No behaviour changes, so no new test is needed. Compiling the classes and the existing tests that call getPurchaseInfo are enough to confirm nothing else still uses the old name.